The check-in flow's contract uses misspelled names that no longer match what they describe. The presenter method is called "tayToIn" and the view callbacks "tayToInSuccess"/"tayToInError", while the model call is "stayToIn". Parameter names like "idnentityId" and "relFace" need comments to explain the request keys. Names across the flow should be consistent and correctly spelled.

Today the activity calls mPresenter.tayToIn and implements tayToInSuccess and tayToInError. The presenter forwards to mModel.stayToIn and, on a "401" code, calls exitAPP instead of the error callback. Worse, the presenter's overrides of tayToIn and stayAddPeople declare parameters named personPhotoUrl, personIdNum, deviceId, time and so on. Those names have nothing to do with what the contract passes in, such as stayId, roomId, cnName and idnentityId. The model spells the ID parameter "idnentityId" and the face image "relFace", with comments explaining that the body keys are "identityId" and "realFace". So the code works only because the arguments line up by position, and reading it is error-prone.

I'll rename the method to stayToIn and the callbacks to stayToInSuccess/stayToInError throughout the contract, presenter and this activity. I'll also give the presenter and model parameters the contract's names and drop the now-redundant comments. Simply adding more comments would leave the mismatch in place. Behaviour must not shift: the request keys stay "identityId" and "realFace", and argument order is unchanged. Other implementers of the View interface probably need the same rename, so I'll search for tayToIn. A test should check that the map keys and values sent are unchanged and that a "401" code still routes to exitAPP.